NonPremiumSubscriptionActivity's view setup is hard to read. It uses vague local names like `_this`, `button` and `btn`, and it has redundant casts on `findViewById`. I want it cleaned up with clearer names and no needless casts, and button behaviour unchanged, so the screen is easier to maintain.

Right now `loadContentViews` captures `this` as `_this` and looks up two buttons as `button` and `btn`. It casts each `findViewById` result to `Button`. The import button starts `ImportActivity` with request code 5, and the home button starts `HomeActivity` with request code 3. The names say nothing about which button is which, and the casts are noise: the generic `findViewById` already infers the type from the assignment. I'll rename the locals to `activity`, `importButton` and `homeButton` and drop the casts. I'm not pulling the listeners out into methods or lambdas, because this is a naming cleanup and the same tidy-up is happening across other screens.

Behaviour has to stay identical. Both intents, the request codes 5 and 3, and the comment about `onActivityResult` checking only resultCode stay as they are. The home listener calls `startActivityForResult` on the enclosing activity rather than through the captured reference, and that stays as well. A test only needs to confirm that each button still launches its activity with the same request code.